The factory that supplies the required-fields presenter, and several sibling presenter factories, do not compile. They name the nested presenter interface of each contract by writing the outer and inner names joined with a dollar sign. Java source cannot resolve a nested type written that way, so the build breaks at the import and at every use of the type. The factories should refer to the nested presenter interfaces in a form the compiler accepts, so the project builds again. How each presenter is constructed and injected must not change.

Right now this factory imports InputRequiredFieldsContract$IInputRequiredFieldsPresenter and uses that name in three places: the Factory type argument, the return type of get(), and the return type of the static provideInputRequiredFieldsPresenter$app_release helper. In source code, a dollar sign is simply part of an identifier. The compiler therefore looks for a top-level type with that literal name in the contract package. The presenter interface is nested inside InputRequiredFieldsContract, so no such type exists, and the import and every reference fail. The same pattern breaks the component that exposes getPresenter() and the Maintenance, AppRate, AppRatePopup and More presenter factories.

The fix is to write the nested interface with ordinary dot qualification, as InputRequiredFieldsContract.IInputRequiredFieldsPresenter, both in the import and at each use. I am keeping the dollar signs in the class names and method names that end in $app_release. Those are legal identifiers, and a comment in the More factory notes that the method name must match the module member it calls. Renaming them would break the link to the module, and the error is not there anyway.

There is one point I still need to check. The new import brings in only the nested interface, under its simple name. A qualified use such as InputRequiredFieldsContract.IInputRequiredFieldsPresenter also needs the outer contract name to be visible in this file. The contract lives in the presentation.mvp.contract.auth package, and this file is probably in a different one. So I have to confirm the outer type resolves, either through an import of InputRequiredFieldsContract itself or by using the simple name IInputRequiredFieldsPresenter. The same question applies to every sibling file that gets this treatment. The rest of each file should stay as it is. That covers the order in which the nine providers are queried in get(), the parameter order of the static helper, and the null check on the module's result.

Besides the files already in this batch, I should search the whole project for any remaining Contract$I references and correct them the same way, so no single file keeps the build broken. The first test is that the module compiles. Beyond that, a test should confirm that get() still passes each provider's value to the module method in the same order and returns its presenter. It should also confirm that repeated getPresenter() calls on one component still return the same instance.